The favorites fragment has two helper functions whose names say nothing about what they do. One is called formatNumber but exists only to zero-pad a recipe number into the six-character key used for Firebase paths, image URLs and the saved favorites string. The other is called rounding3 but rounds a recipe's mark for display. Anyone reading the click handlers or the image loader has to jump to each definition to understand it. Please give these helpers names that describe their purpose, and keep every behaviour exactly as it is today.

Right now formatNumber takes a recipe number as a string and left-pads it with zeros, up to five of them, so it reaches six characters. It is used in three places: the loop that builds the Firebase reference under "short-user-posts", the removal of a recipe's key from the saved preferences string, and loadImage, which builds the "img" + number + ".jpg" URL. rounding3 builds a BigDecimal from the float's decimal text and rounds it half-up to the given number of digits. The adapter calls it with 0 digits when the mark is whole and with 1 digit when it is not. Neither name fits. "formatNumber" sounds like general numeric formatting, and "rounding3" has an unclear trailing digit that suggests nothing.

I'll rename them to formatRecipeNumber and roundMark. This is purely a rename, and the bodies stay as they are. I'm choosing a rename over folding the logic inline or into a shared utility. The padding must stay identical everywhere a key is produced and consumed, and the comment above the preferences edit already says the removal must use the same form as when the key was saved. Keeping one function, just named better, keeps that guarantee in one place. I'll update that comment so it names the new function.

The other call sites in this file are the Firebase loop, the two setText calls in the adapter, the preferences replace, and loadImage. All of them need the new names. Both functions are public members of the fragment, so I should search the project for any outside caller of formatNumber or rounding3 before finishing. Some other class probably has its own similarly named helper, and I'm not touching that one. Other files are getting similar naming cleanups in the same pass, but they are independent of this rename.

No behaviour changes, so tests should pin down what exists today. formatRecipeNumber("42") must return "000042", and a six-or-more-character input must come back unchanged. roundMark(4.35F, 1) must give 4.4, because the BigDecimal is built from the float's text. A whole mark rounded with 0 digits must show without a decimal part.